The social-media "follow us" handling relies on bare numbers 1–4 to mean Facebook, Twitter, Instagram and YouTube. The tiles that send these numbers and the navigator that turns them into links have to be kept in step by hand, with only comments to guide them. Both sides should refer to the same named social-media types, so that a mismatch cannot slip in unnoticed.

Today `openSocialMedia` switches on the literal cases 1 to 4 to choose the Facebook, Twitter, Instagram or YouTube URL. If none match, `url` stays empty. The senders, `RivaahHomeFollowUsViewItem` and `BrandStoryFooterViewItem`, pass literal 1, 2 and 3 to `onTileClick`. Their comments warn that the receiver tells the icons apart only by that number. The parameter already carries the `@AppConstants.SOCIAL_MEDIA_TYPE` annotation, so the natural fix is to use named `AppConstants` values on both sides rather than invent a separate mapping or enum.

I want to check that `SOCIAL_MEDIA_TYPE_FB`, `_TWITTER`, `_INSTAGRAM` and `_YOUTUBE` exist, are compile-time constants that a `switch` can use, and keep the values 1 to 4 so that behaviour does not shift. Both view items need the `AppConstants` import. Their comments that cite the numbers can probably be dropped or reworded. A test should pin each constant to its expected URL, and check that each tile click emits the matching constant.